On the torrent status screen, the move-storage action does nothing useful, and on the add-torrent screen the two "folder up" actions of the save-path picker don't work either. These references are still routed to code that isn't part of the build, so tapping them can't reach the screens. Move storage should ask for a new folder the same way the main screen's details pane does, or show the "metadata not downloaded" toast when the torrent has no metadata yet. Folder up should step the add-torrent picker to the parent folder. Users need both to choose where files go.

The ids that ReceiverRoutingLambda handles are 0 and 2 for ActivityTorrentStatus, 3 and 6 for AddTorrentActivity and its view model, and the MainActivity, feeds and permission screens. Id 1 (ActivityTorrentStatus move storage) and ids 4 and 5 (TorrentAddViewModel folder up) still live in ReceiverRoutingLambdaHeld. There they build a TorrentStatusAction and TorrentAddAction kinds 2 and 4, and per that class's own note those classes are not in the build. That is why these three actions are dead. The fix is to give them working targets and route them from ReceiverRoutingLambda next to the other ids of the same screens.

For id 1 I want a TorrentStatusAction that runs with the bound service through launchInLifecycleScope, the same entry the held code used. It casts the service to TorrentDownloaderService. If torrentSession().getBigTorrentHasMetadata() is false, it shows the metadata_not_downloaded toast. Otherwise it calls showDialog(StatusDialog.MOVE_STORAGE) on the activity's torrent view model, which probably mirrors what MainActivity's TorrentServiceCoroutine kind 0 does for its pane; I should confirm that. The held code passed kind 0. I keep the byte parameter even though this action has only one behaviour, so the call shape stays the same.

For ids 4 and 5 I don't recreate TorrentAddAction. I launch NetworkStatusCollector with kinds 2 and 4 on the view model's scope via androidx.lifecycle.ViewModelKt.getViewModelScope, with the same arguments (null, 3) as the held code. I still need to check that NetworkStatusCollector's kinds 2 and 4 really perform the folder-up steps, and that it accepts a TorrentAddViewModel receiver. The receiver casts stay strict: a wrong receiver type for an id throws, as for every other id.

Alongside this, ReceiverRoutingLambdaHeld drops cases 1, 4 and 5. Both class comments must list the new split, leaving 26 and the default as the app ids still held. Tests should pin three things. Id 1 on an ActivityTorrentStatus shows the toast without metadata and opens the move-storage dialog with it. Ids 4 and 5 launch the expected collector kinds on a TorrentAddViewModel. Ids 0, 2, 3 and 6 keep their current behaviour.